Our integration tests each build HBase tables on the mini cluster by hand. Every one opens an HBaseAdmin, builds a table descriptor, adds a column family, creates the table with optional split keys, and closes the admin. This boilerplate is copied across many test classes, and it drifts between them. Some never close the admin. Tests should be able to create a one-family, optionally pre-split table in a single call.

Right now ReadToolsTest.fillAndFlush opens an HBaseAdmin straight after MiniCluster.start and wraps a TableName in an HTableDescriptor. It adds the "f" family, which has a 1024-byte block size, SNAPPY compression and a 1024 index block limit. Then it calls createTable with a single split at "row05000". The same admin is kept for the later flush and is never closed. ParallelScanTest, ThemisIndexTest, the Wuxi tests and the others repeat the same steps with small variations. I want one static helper on MiniCluster that takes a table name, one HColumnDescriptor and varargs split keys. It creates the table through its own admin and closes that admin when done. A helper that takes a whole descriptor would cover multi-family tables, but every caller here uses exactly one family, so taking the family keeps the call sites short.

The edge case is the unsplit table. With empty varargs, the helper must hand HBaseAdmin.createTable a null split array rather than an empty one. That way it behaves like the earlier no-split createTable(desc) calls. In this file the flush still needs an admin, so I open one just before admin.flush and drop the HTableDescriptor import. Leaving that admin unclosed stays as it is today. The existing assertions on the flushed store files and regions should still pass. They confirm that the split key and the family settings survive the move to the helper.